Clicking a tab tip should still open its tab: the instant tip opens the feed, the hidden tip opens the gallery and the timed tip opens my profile. The listener now refers to the tip kinds in a way that no longer matches how they are defined, so this mapping is broken.

TabTipClickListener runs a `when` on `tip` and compares it against BaseTimedTip.InstantTip, HiddenTip and TimedTip used as bare values, calling viewModel.onTabSelected with FEED, GALLERY or MY_PROFILE. Code around it, such as SocialTip.DelayedSocialTip, is moving to a shared `.INSTANCE` value. That suggests the BaseTimedTip kinds are probably no longer plain objects whose name works as a value. If so, the bare references either fail to compile or stop matching the value that actually reaches the listener.

I will compare against BaseTimedTip.InstantTip.INSTANCE and its two siblings. I could switch to `is` type checks, which would match any instance. But passing the shared instance is how the rest of the code refers to these tips, so I will follow that. The `when` is a statement, so a tip that is not one of those shared instances just does nothing. I still need to check how showTip and onShowTip create these tips. A test should click each of the three tips and check that the matching tab is selected.